When a WhatsApp login link comes in while the phone authentication screen is already showing (the activity is reused and gets the link as a new intent), nothing happens and the user is not logged in. The link should log the user in right away, as it does on a fresh launch.

The method that takes a WhatsApp link's phone number, verification code and shouldRegister flag only records them. It sets isLoginWithWhatsAppFlow and stores the three values on the fragment, and the actual call to presenter.loginUserWithWhatsApp happens in onViewCreated. That is right when the link arrives before the view exists. With a singleTask activity, though, a second link comes through onNewIntent to a fragment whose view is already created. onViewCreated does not run again, so the recorded request is never acted on.

I'll check _binding. If it is non-null, the view exists, so I call the presenter immediately and return without setting the pending state. That way nothing lingers to be replayed if the view is later recreated. When _binding is null, the recording path stays as it is. I prefer this to forcing a view rebuild or adding a separate onNewIntent hook, because the binding is the fragment's own signal that the view is up. A test should deliver a link to an already-shown login screen and assert the login completes, and separately confirm that a cold-start link still logs in through onViewCreated.